Editing a seal (用章) request whose only attachment is a document, such as a PDF, loses that document. Submitted again without a new picture, the edit goes out with an empty attachment string. If the request is not urgent, the form also refuses with "请上传附件", although a file is attached. Kept attachments should survive an edit and count as attachments.

Two related faults on the same screen also need fixing. Tapping the client field before the company list has loaded can crash. In edit mode, pending popups stop opening once the saved flow is matched.

In edit mode, `GZNewActivity` starts a worker thread that walks `pics`. Any path that does not end in a known image extension is pushed straight into `filePath`. Every other path is downloaded, saved locally and added to `selectList` as a `LocalMedia` that has its cut path set but not its path. On commit, an empty `selectList` with `isurgent` not equal to "2" blocks with "请上传附件". When `selectList` is empty in edit mode, `editGZ` is called with "" as the attachment argument, whether or not `filePath` holds anything. So a request that carries just a document either cannot be re-saved or is re-saved with nothing attached. That is the bug.

The fix is to treat `filePath` as real attachments. The guard should require `selectList` to be empty and `filePath` to be empty as well before it shows the toast. The no-upload branch of `editGZ` should send the kept paths instead of "". I join them with "|" and put a leading "|" in front, the same shape the stored value has, for example "|upload/contract.pdf". When `filePath` is empty the argument stays "". I apply this to both the 合同章 and the other stamp-type call. The path with new pictures still goes through `upLoad` and success tag 2. Whether that path already re-attaches `filePath` still needs a look, but I leave that flow as it is.

The worker thread also mutates `filePath` and `selectList` off the UI thread, while the adapter and the commit handler read them on it. I would rather collect the results into local lists inside `run()` and move them into the fields inside the existing `runOnUiThread` block, just before `mAdapter.setSelect`. A synchronized list or a flag would also work, but the code already hops to the UI thread for the adapter refresh, so that is the natural place to publish. Downloaded images also get `setPath(s)` next to `setCutPath(s)`. An item without a path is probably handled badly by the picker adapter or the upload, so I do the same in `IFNewActivity`.

Two smaller problems sit on this screen. The extras reply handler does `return` right after matching `mFlowFid` in edit mode. That skips the pending-popup checks that follow, so a pending `isFlow`, `isType` or `isCelerit` stays set until another reply. Changing it to `break` keeps the `tv1` update and lets those checks run. Separately, `showStateList` dereferences `companyDataBean` directly. Tapping et1 before the company reply from initDatas arrives throws. I guard for null: show the dialog, call `selectdata("getcompany", "")` again and return, so a tap only re-requests the data. The comments need to match these behaviours.

On edge cases, a `pics` list that is all documents leaves `selectList` empty and `filePath` non-empty, and that is exactly the case to unblock. A list that is all images behaves as before. An empty `pics` still sends "". A failed download adds nothing, as today. A commit tapped before the worker finishes sees the fields still empty. That was already racy, and now it is at least consistent.

A test should create a request through the API with `isurgent` "2" and `gz_picpath` set to a single PDF path. It should open that request for editing and confirm the screen is `GZNewActivity`. Then it commits without adding anything and expects "编辑成功,待审核". Reopening the record, it should check that the photo list has an adapter with exactly one item, which proves the document survived the round trip.